The code is cluttered with explicit casts that do nothing, such as (byte) on constants that already fit and (long) or (int) on widening conversions. They make the code noisier and harder to read. I want them gone while the behaviour stays exactly the same.

In the canvas, pressedButton is a byte and is set to (byte)20 in two places: at its declaration and where the input state is reset. Java narrows a constant int assignment to byte on its own when the value fits, and 20 fits. The (long) cast on frameDelay passed to Thread.sleep is a widening conversion the compiler already does. The other changed files have the same pattern: (int) on readChar, and (byte) on 0 and 11 assigned to byte fields. The ternary in tickAnimation keeps its (byte) on phase + 1, since that is a non-constant int. Only the constant branch loses its cast.

Where a cast is still needed, it must stay. That covers compound arithmetic such as chargeTick + 1 and bulletType + 1, and any constant outside the byte range. Probably nothing needs testing beyond compiling. Behaviour should be the same, for example pressedButton still resets to 20, and frame timing stays at frameDelay.